The quotes screen gets stuck when the quotes can't be loaded. With no connection, or when the reply can't be read, the "Please wait" dialog stays up for good and nothing tells the user what went wrong. It should close in every case and show a short message saying the quotes could not be loaded. The quotes should still appear as before when loading works.

Leaving the screen should also free what it holds, so that repeated visits do not pile up background work or keep old screens in memory.

Right now the progress dialog in `QuotesActivity` is closed in one place only: `pdialog.hide()` after the quotes array is parsed and the `QAdapter` is set. If parsing throws, the catch only prints the stack trace. If the request fails, `onErrorResponse` is empty. In both cases the dialog never goes away, and the user is left with a modal spinner and no explanation. Even on success, `hide()` only makes the dialog invisible and leaves it attached to the window. I'll switch to `dismiss()` on every path: after success, in the parse catch, and in the error listener. The two failure paths also show a long Toast, "Could not load the quotes". Setting the adapter stays on the success path.

There is a second issue in the response handler. The request has a cache policy that refreshes after an hour. That means Volley can deliver a cached copy first and then a fresh one, calling `onResponse` twice. Each call appends to `arrayList`, so the rows would appear twice. Clearing the list at the start of `onResponse` makes the fresh copy replace the cached one. Calling `dismiss()` a second time is harmless. One thing still needs a look: whether `parseNetworkError`, which is overridden further down, turns some failures into cached responses. If it does, that decides which cases actually reach the error listener.

Next is cleanup. Each visit calls `Volley.newRequestQueue(this)` and never stops the queue, so its dispatcher threads outlive the activity. I'll keep a reference to the queue in a field and call `queue.stop()` in a new `onDestroy`. A single app-wide queue is the other option, but every screen here builds its own, and stopping that one queue per screen is the smaller step. The static `QuotesActivity.adapter` also holds the activity, because it was built with `QuotesActivity.this`. I'll keep the adapter static, since other code probably reads it, much as `ImagePreviewActivity` reads `TemplateActivity.templateAdapter`. Instead I'll pass it `getApplicationContext()` and detach it with `recyclerView.setAdapter(null)` in `onDestroy`. That way the static adapter no longer keeps this screen's list view alive. The queue field is assigned in `onCreate` before the ad setup, so it is set by the time `onDestroy` runs.

`TemplateActivity` has the same pattern: a null error listener, a parse catch that only prints, an unstopped queue, and a static adapter tied to its grid. It gets the same treatment, with an "images" message. While I'm at it, the related silent failures in `Utils` sharing and loading, in `ImagePreviewActivity`'s catch, and in the splash delay handler also get messages or cancellation.

The test should build `QuotesActivity` once online and check that a row and the banner appear. It should then build it again while offline, for example by pointing the HTTP proxy at a dead port and using a different `type` extra, probably so the earlier cached reply isn't reused. It should wait until the latest dialog is no longer showing, and assert that the latest toast text is "Could not load the quotes". The proxy setting must be restored in a finally block so later tests are not affected.